On GroupNode, the setMargin and setPadding overloads that take AWT Insets are swapped. Setting a margin changes the padding, and setting padding changes the margin. Each should update the property its name says, so group layout spacing comes out as callers expect.

Right now setMargin(Insets) wraps its argument in an Insets2 and forwards it to setPadding, and setPadding(Insets) forwards to setMargin. The javadoc is crossed the same way: the margin method claims to set padding, and the padding method claims to set margins. So any caller that uses the AWT overloads has the two values silently exchanged. The Insets2 overloads, setMargin(Insets2) and presumably setPadding(Insets2), are what actually store the values, so they are probably correct and stay as they are.

The fix is to have each AWT overload delegate to its own Insets2 counterpart, and to swap the doc comments so they match. I will keep the conversion through new Insets2(...) exactly as it is. I should check for callers that may have worked around the swap by passing padding to setMargin; those would now break. A test should set distinct margin and padding values through the Insets overloads and assert that each getter returns its own value.